The video player's gesture handler casts already-integer arithmetic to int when computing the seek target and the volume progress value. The casts add noise and probably trigger redundant-cast warnings. The code should be tidied without changing how seeking or volume behave.

The seek target adds mCurrentPosition and distanceSeek, then casts the sum to int. It then clamps the result so it does not go above mediaController.getDuration(). The volume path computes targetVolumeValue * 100 / VOLUME_MAX, casts it to int, and clamps it between 0 and 100. If those operands are all int, which I need to confirm, each cast does nothing: the sum is already int and the division is already integer division that truncates. Dropping the casts then changes nothing about the values, the truncation, or int overflow.

The risk is the other direction. If distanceSeek, mCurrentPosition, targetVolumeValue or VOLUME_MAX is a float, long or double, removing the cast breaks compilation. So I check each declaration first, including anything other files change. I keep the clamping logic as it is. A test should pin the current behavior: a seek past the end lands exactly on totalDuration, and the volume progress stays within 0 to 100 with the same truncated values as before.